On the see-all screen, when the episodes response or the view-all list response fails to parse, the exception is only printed and the presenter hears nothing. The screen can then sit in a loading or empty state. Parse failures should be reported to the presenter as errors, the same way other failures are.

In SeeAllInteractor, the success callbacks wrap parsing in try/catch. The catch blocks only call printStackTrace, so when Gson or parseInt throws, neither onListEpisodes nor onHomeList is called and no other callback fires either. A non-numeric total_count is one way this happens. The presenter is left waiting. I will call data.onError(errorResponse) in both catch blocks. That reuses the error path the presenter probably already handles, so no new callback type is needed. I still need to confirm that errorResponse is in scope at both sites and what it holds.

One side effect stays: the paging totals are stored before the list is parsed, so they still update even when Gson parsing fails and onError fires. The comment next to total_count should now say that the catch reports onError instead of just skipping onHomeList. Tests should feed a malformed body and a non-numeric total_count to each request and check that onError is called and the list callback is not.